When two transaction report searches overlap, the first search's results can come back parsed with the second search's tags and filters. The screen then shows rows from a shared list instead of the rows that search actually returned. Each report request should keep its own settings and deliver its own rows, so overlapping or repeated searches show correct results.

In AsynctaskTrnReports, the envelope, member code tag, status code, dates, operator and status ids, and every fetch and tag field are static, and so is trnreportArray. Every constructor call overwrites values that an earlier, still-running task depends on. onPreExecute also replaces the shared list with a new one. Start a second search before the first reply arrives, and the first reply gets parsed with the second search's keys and lands in whatever list currently sits in the static field. TransactionReportInput reads AsynctaskTrnReports.trnreportArray instead of the list its callback receives, which ties the screen to the shared state.

Removing the static modifier from the fields and the list gives each task its own copy. The list is still created fresh in onPreExecute and passed to the callback. I don't want to add locking or a request id check, because that would keep the shared state and only guard it. The static reference in TransactionReportInput has to change to the callback's trnreportArray argument. Other files that touch these fields statically probably need the same fix and still need a look. A test should start two searches and check that each callback gets only the rows for its own search.